When a restore monitor internal frame is closed, the close notification is sometimes not passed on to the enclosing DSOperator container. By the time the frame has finished closing, it is often no longer attached to its desktop pane, so the search for the container finds nothing. Closing a monitor frame should reliably notify its enclosing operator.

Right now `internalFrameClosing` does nothing. Later in the close sequence the handler asks `owner.getDesktopPane()` and walks up `getParent()` until it reaches a `DSOperator`. That path comes from the live component hierarchy. Once the frame has been closed it has probably already been taken off its desktop, so `getDesktopPane()` can return null. The loop then stops at once and the message is dropped.

I'll record the desktop pane in `internalFrameClosing`, while the frame is still attached, and keep it in a field. When the later lookup returns null, I'll fall back to that saved pane. I'm keeping the live lookup first rather than always using the saved value, so a frame that is still attached uses its current parent. If neither source yields a pane, or no ancestor is a `DSOperator`, the loop still ends on null as it does now.

A test should close a monitor frame that sits inside a `DSOperator` and check that the operator gets the propagated message. I still need to confirm that nothing else depends on the message being skipped.